The ad handling in the player panel uses names like AdSize.a, adView.b() and listener callbacks a, b, c and d. Nobody can tell from them which banner size is requested, what b() does before a new request, or which ad event each empty callback answers. I want the panel to speak in the ad library's descriptive API names so the code is readable and can be reviewed, with ad loading and teardown behaving exactly as now.

Today loadAd() builds an AdView on the first call with AdSize.a and the publisher id from resources, sets this panel as listener, adds it to adContainer and starts the reload timer. Every call then calls adView.b() and clears the listener inside a try that swallows any exception, before the request goes out. The teardown path does the same b()/setAdListener(null) pair when adView is not null. The panel implements AdListener through four empty methods named a, b, c and d, each taking an Ad. None of these names says what it means, and the Javadoc on loadAd even has to refer to "b()".

The fix is to use the meaningful names: AdSize.BANNER for the size, stopLoading() for the call that stops the current load, and onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication for the callbacks, with the comment updated to match. I considered keeping the short names and only adding comments, but comments would drift, and the short names mask what the panel really depends on. This is a pure rename, so nothing about ordering or exception handling changes.

The AdView, AdSize and AdListener types must expose these names, so the classes they come from probably change too and need a look, along with any other AdListener implementers, which would otherwise stop compiling. Because the callbacks carry @Override, a name the interface lacks shows up as a build error, but two callbacks swapped with each other would not, since all take the same Ad parameter. A test should pin down that the first loadAd() creates and attaches the view and later calls reuse it, and that an exception from stopLoading() does not stop the request.